The preview screen and the other watermark screens each use their own names for the same watermark data. The preview screen stores the chosen animation name in a field called "logo", and elsewhere the same value is "animationName". Duration, style and file path have the same problem. Every screen should read and write one shared watermark model, with one clear name per value, so a setting chosen on one screen means the same thing on the others.

Right now the preview fragment writes the spinner's chosen animation into watermarkSettings.logo. That name is misleading, since the value is an animation label, not an image. The fragment also reads the clip length from videoDuration and branches on style, both when it decides whether to run the FREE animation on the playback clock and when it restores the mode selection from watermarkView.watermark. Other screens use animationName, duration, filePath, sourceRect and color for these same values. The shared model now has one set of names: animation, durationMs, type, path, bounds, baseMatrix and tintColor. This fragment needs its five accesses moved to animation, durationMs and type. I could leave alias fields or getters under the old names, but then two names would point at one value and could drift apart, which is the confusion I want to remove. So every caller moves over.

Behaviour should not change. The null check on watermarkSettings stays in place before the animation is assigned. The seek bar max is still the duration divided by 1000, so the last part-second still cannot be reached by dragging. Only FREE animates during playback, as before. durationMs probably stays an int, because setMax takes the divided value directly. That is worth confirming, and so is the type of watermarkView.watermark.

A test should check three things: picking a spinner entry sets animation, the seek bar max equals durationMs / 1000, and only the FREE type drives startAnimation.